The list screen calls shared game-state helpers under names that do not match what other screens call the same operations. Showing a message popup, setting the soft-key labels, refreshing the screen each frame, clearing pending popups and opening the social share are each spelled differently from screen to screen. This makes the code hard to follow, and the screens may not build against one consistent set of helpers. I want this screen to use the same names as the rest of the game, and its behaviour to stay exactly as it is now.

In this screen, a popup for message 124 or 53 is shown through `GameState.showScreen` when there is no parent screen to attach it to. The offline notice with text 2376 goes through `showDialog`. Soft keys 20 and 21 are set through `setVisibleScreens`, and each frame `updateLogic` calls `refreshLayout` with the current view type. Before sharing, the screen calls `resetPopupQueue`, then `showShareDialog`. Other screens are being moved to one naming for the same helpers: `showPopup` in both its message form and its long form, `setSoftKeys`, `updateScreen`, and probably `resetPopups` and `shareToSocial` here. So the cause is naming drift between callers, not a logic fault.

I'll rename the calls in place and leave the arguments and the flow as they are. I could keep wrappers under the old names, but that would keep the drift going. Both popup shapes have to resolve to the right `showPopup` overload. One form takes a message and a boolean, the other takes ints, flags, a null and a string. I still need to check that `GameState` really declares both overloads, plus `resetPopups` and `shareToSocial`, with matching signatures. I also need to check that no other caller still uses the old names.

The share guard has to survive untouched. Sharing happens only when online, premium, and while `layoutDirty` is false, and `layoutDirty` is set before the share call so a second share is blocked. Text 2835 still picks share text 2730, and everything else picks 2729. A test should check four things: with no parent, messages 124 and 53 appear as popups; the soft keys are 20 and 21; going offline shows text 2376; and a premium share fires only once until the selection clears.